The pay form dialog accepts almost any IMEI of three or more characters, because the full IMEI check is never applied on that path. The direct IMEI check can also crash on input such as spaces, dots or an empty string. On top of that, the success callback always gets a null button. The IMEI should be rejected unless it is a valid 15-digit number, and the callback should receive the real proceed button.

Right now the validation method only requires the IMEI to be non-empty and at least 3 characters long. isValidImei exists but nothing on this path calls it. isValidImei itself first checks alphabetValidate, which returns true only for strings of up to 15 characters that hold a letter or a listed symbol. Any other non-digit text, such as a space, a dot or an empty string, gets past that check and reaches Long.parseLong, which throws. I'll make the path call isValidImei and replace the alphabetValidate check with a strict match on exactly 15 digits. Then parseLong only ever sees digit strings that fit in a long, and the existing length-15 check and checksum run unchanged. Patching alphabetValidate would keep a check that lists rejected inputs instead of naming the one form that is accepted. alphabetValidate may be used elsewhere, so that still needs a look.

Separately, proceed_btn is never assigned in this class, so the callback gets null unless something else sets it. I'll assign it the dialog's positive button before setting the listener, which matches what the field name suggests callers expect. Tests should cover these cases: an empty string, a 3-character IMEI, text with a space or dot (rejected, no exception), 14 and 16 digits (rejected), a 15-digit number that fails the checksum, and a valid one. They should also check that the callback receives a non-null button.